In ChatActivity, the lazy creation of the microphone handler and the gallery handler is written out twice for each: once where the feature is launched and again in the permission-result path. The copies can drift apart, for example if the gallery mode or the presenter binding changes in only one place. Each handler should be created by one shared piece of logic so every entry point gets the same instance set up the same way. User-visible behaviour stays as it is.

Today `onRequestPermissionsResult` in ChatActivity checks whether `microphoneHandler` is null and, if so, builds it through `microphoneHandlerProvider.get().create(chatBarPresenter)`. `startMicrophone` does the same check and construction. The gallery works the same way: both the GALLERY permission branch and `launchGallery` call `openGalleryHandlerProvider.create(this, GalleryActivity.Mode.MULTI_PHOTO)` when `openGalleryHandler` is null. Both paths have to build the handler, because the permission callback can arrive when the field was never set, for instance after the activity is recreated. Keeping two copies for each handler is where the real risk lies.

I'll move each null-check-and-create into a private method in the activity, one for the microphone and one for the gallery. Each launch path and each permission branch calls that method first and then uses the field. I'm keeping the lazy, reuse-once pattern and leaving the fields mutable, rather than creating the handlers eagerly in onCreate. Eager creation would change when the provider runs, and the microphone handler is bound to `chatBarPresenter`, which may not be ready that early. The existing comments move with the code: the "created once in MULTI_PHOTO mode and reused" note goes into the gallery method, and the keyboard-hiding note stays in `launchGallery`.

The ordering must stay as it is. `launchGallery` still hides the keyboard before creating the handler and calling `openFromActivity`. The gallery permission branch still calls `chatBarPresenter.onBackPressed()` after handling the result. Nothing outside this class needs to change. A test should check two things. First, a permission result arriving before any launch still creates the handler and passes it the grant results. Second, repeated launches reuse one instance, so the provider's create is called only once.